The UI tests wait for a toast with a helper named differently from the other waiting helpers such as `waitFor` and `waitStarted`. That mismatch makes the suite read unevenly. The toast wait should be named in the same style across every test, with unchanged behaviour.

Right now the screen tests call `waitToast(message)` after an action whose toast arrives later, for example after a request to the backend. They call `toast()` directly when the message appears at once. Next to `waitFor("the cache size", …)` and `waitStarted(main, …)`, the name `waitToast` is the odd one. Renaming it to `waitForToast` groups it with `waitFor`. The wait semantics, the message strings and the assertions that follow stay exactly as they are.

I could keep `waitToast` as a delegating alias, but then there would be two names for one helper, and new tests would pick either. So I rename the helper where it is defined. That is probably a base shared by `MineTestCase` and `AccountTestCase`, which I still need to confirm. Then I update every caller: feedback, settings, wallet, login, password reset, session, personal info and the rest. Some calls pass a variable instead of a literal, such as the `c[0]` loop in the password reset test, so those need care too. A clean compile proves no caller still uses the old name. The suite should pass exactly as it did before, with no test changing what it checks.